Signed fixed binary columns in positional files lose their sign. A two-byte "Numeric binary" field holding FF FF comes back as 65535 rather than -1, and negative little-endian and scaled values also come back as large positives. Signed binary columns should return their true negative values. "Numeric binary unsigned" columns should keep reading as they do today.

In BinaryNumber.getLong, input shorter than 8 bytes is packed into an 8-byte buffer. Every slot the data does not fill gets a zero byte: the high-order front for big-endian, the slots after the data for little-endian. The signed flag only changes how the data bytes themselves are put. It never touches the padding, so the top bit of a short value never reaches the sign bit of the long, and {0xFF, 0xFF} reads as 65535. The existing comment even admits this. The fix is sign extension: when signed is set and the high-order byte is negative, pad with 0xFF instead of 0. The high-order byte is in[0] for big-endian and in[in.length - 1] for little-endian. I keep the pad/delta layout as it is and only change the fill byte. I guard on in.length > 0 so empty input doesn't index out of range. Input of 8 or more bytes gets no padding, so its behaviour stays the same.

The test should cover all four cases in one record. FF FF big-endian must give -1. 0C FE little-endian must give -500. FE 0C with scale 2 must give -5.00, which shows scaling is applied after the sign. FF FF as "Numeric binary unsigned" must still give 65535. I should also update the doc comment and the note on {0xFF, 0xFF}.